The error layout's binding sizes its views through calls to a class `c` in `com.telrirex.match`, with methods named only `a`, `c`, `g`, `j`, `k`, `l` and `m`. Nobody reading the binding can tell which call sets a height, a text size, a margin or a padding without opening the helper. I want these one-time sizing calls to read plainly as what they do, across every binding that uses the helper, while each view ends up with exactly the same size, margins, padding and text size as today.

Today, when bit 0x80 is set in dirtyFlags (after construction or invalidateAll), the error binding makes eleven fixed-number sizing calls on `ivNoNetIcon`, `tvRefresh`, `ivError`, `ivCollect` and `tvHintCollect`, each passing a design value and a null String. The only thing wrong is legibility. From how the letters line up with their targets across bindings, `c` sets height, `a` sets text size on text views, `g` sets top margin, and `j`, `k`, `l`, `m` set left, right, top and bottom padding. The helper is shared, so the same letters show up in the other item bindings, along with `d`, `e`, `f` and `h` for min height and the left, right and bottom margins.

I am giving the helper a descriptive class name and descriptive method names, and pointing every caller at them, rather than adding comments beside each call. Comments would drift, and every other binding would still be unreadable. One subtlety is `a`: on text views it sets text size, but elsewhere it sets a width on a layout or image. So `a` is probably overloaded by parameter type, and it has to split into two distinctly named methods, with each caller mapped by what it actually does and not by letter alone.

Behaviour must not move. The same view, number and null or "width" string go to each call, and the 0x80 guard and the listener block under 0x89 stay as they are. Beyond the bindings shown, I still need to check any layout XML or binding-adapter annotations that refer to the old names. A test should inflate this layout, force a full rebind, and assert that each view's height, padding, top margin and text size match the values it had before.